When another player's pet on the map is touched, the server answers with the pet's base-info record (message 1127, EUDEMONSHOW_EUDEBASEINFO), but nothing appears. The pet status window is filled only when it is already open for that same pet, so a record that arrives unprompted is thrown away. The wanted outcome is that such a record opens the pet status window (window 8) for that pet and fills it. Pets the player owns and opens from their own menus should keep working as they do now. Without this, there is no way to inspect someone else's pet.

Today openPetStatusWnd does two things in one body. It queries or creates window 8, sets the type, tab and focus, and runs petStatusInit. Then it sends the _MSG_EUDEMONINFO request with EUDEMONSHOW_EUDEBASEINFO and the pet id, and calls setConnectNowTime. The 1127 handler only stores the packet into var 2 and re-inits when cs is non-null and cs.getVarAt(1) equals the pet id. A record that comes from elsewhere, such as a touch on another player's pet, finds no matching window and is dropped.

I can't just call openPetStatusWnd from the handler, because it would send the same request again and loop on its own reply. So I'll split the window setup into a private showPetStatus that returns the CustomScreen. openPetStatusWnd becomes that call plus the request, so its behaviour doesn't change. In the handler, when cs is null or holds a different pet, I call showPetStatus without a request. Then, in every case, I store the packet in var 2 and run petStatusInit.

The type argument needs care. For a foreign pet I'm guessing type 10 is the right mode, probably a read-only view, while a pet found by EntityManager.getEud(petId) is the player's own and gets type 0. I should check what the other callers pass before settling on this. The tab index is 0. One edge case: if window 8 is open on a different pet, it gets reused and retargeted rather than a second one being created. I should confirm that showPetStatus rewrites var 1 to the new pet id, or the next reply would still miss the match. The doc comment on the handler should say that the record now opens the window when the question came from elsewhere. The EUDSTATUS talents branch stays as it is.

A test should send a base-info record for a pet id with no window open and assert that window 8 exists, that var 1 holds that id and that the attributes are filled. A second case should open the player's own pet through the menu and check that only one request goes out. Separately, the crafting test now reaches the formulas through the life-skills menu (window 51) instead of calling openFormulaWnd directly, so it also closes window 51 at the end.